The command capabilities code in the car status domain takes CommandCapabilityInformation from the sdkwrapper vehicleinfo model package, while it is now expected to come from the mobile SDK's vehicleinfo domain model. The mismatch probably breaks compilation or mapping, so it needs to use the SDK type.

This file imports Command, CommandCapabilities, CommandCapabilityInformation, CommandName and CommandParameterName, all from the sdkwrapper vehicleinfo model package. CommandCapabilityInformation is probably being moved or dropped from the wrapper in favour of the SDK's domain model under mbmobilesdk.service.vehicleinfo.domain.model. I will point only that one import at the SDK package. I am not switching every import, because the other four types still appear to belong to the wrapper model, and moving them too would widen the scope without need.

The risk is that the SDK class has different property names, nullability or constructor arguments. The uses in this file and in other files need a look so that field access still compiles and the behaviour stays the same. Any wrapper mapping that builds these objects from SDK data may need to change or go away. Tests around building command capabilities should check that a capability built from the SDK type still produces the same Command and parameter results as before.